The haptics composables have no plain icon button. Callers that only have an icon and a click callback need a small button that shows the icon and runs the callback when tapped. They should not have to supply a content description or a modifier.

Today this class maps an item type to its title resource through getTypeLabelRes and also provides hapticsCombinedClickableSimple. There is nothing here that emits a clickable icon. AppIcons.IconButtonItem does roughly what I need, but it takes an If.a_2 click, a content description and a modifier. Callers here hold a kotlin Function0 and just an icon, so I'll give this class its own small body instead of adapting to that signature. I'll follow the same shape: a private static ICON_BUTTON policy built the same way, i0.p_2.d(e1.c_2.y, true), then one layout node.

The node's modifier is the default e1.q_2.b with the click attached through androidx.compose.foundation.a_2.f. Inside it I emit the icon with a null content description, then close the node with composer.r(true) so the group stays balanced. There is no modifier parameter, so no null case to handle. A test should check four things: exactly one node is emitted, its modifier carries the given onClick, the icon is emitted inside that node, and the node is closed once.